The screen composable file references helpers the project no longer provides in those places. The layout arrangements and alignment helpers, and the composable-lambda holder, are imported from packages that other screens have stopped using. In three layout blocks it also reads a key-hash property on the composer under a name the runtime Composer does not expose. The file should line up with the rest of the codebase, which is moving onto the standard Compose runtime types and shared helper packages. The column and box layouts should keep their current measure policies and padding.

Today the file imports `LayoutArrangements` from `app.foundation`, `LayoutAlignments` from `app.ui` and `ComposableLambdas` from `app.ui.lambda`. In three places it sets up a Column or Box layout by hand. It builds a measure policy from `LayoutArrangements.columnDefault` with `LayoutAlignments.columnAlignment`, or from `LayoutAlignments.boxAlignment`. It then reads `composer.compositeKeyHash`, takes `currentCompositionLocalMap`, materializes the modifier and grabs `UiNodes.constructor`. Neighbouring screens are being moved onto `androidx.compose.runtime.Composer` and related runtime types. They now import `modifiers.Alignments`, `app.layout.Arrangements` and `app.collections.ComposableLambdas`. The composer type this file ends up with probably names the property `compoundKeyHash`, so the old accessor no longer resolves.

The `LayoutArrangements` and `LayoutAlignments` names appear in many call sites. I would rather not rewrite them, so I'll alias the new imports: `app.layout.Arrangements as LayoutArrangements` and `modifiers.Alignments as LayoutAlignments`. The bodies can then stay as they are. The other route is importing `Arrangements` and `Alignments` directly and renaming every use. That touches more lines for no gain, and the bare names could also clash with other similarly named classes elsewhere in the project. `ComposableLambdas` keeps its simple name and only moves package. The key-hash read becomes `compoundKeyHash` at each of the three sites: the padded column, the second column built from the modifier ending in `14`, and the box wrapped by `DrawModifiers.draw`.

One thing still needs checking. The new `Arrangements` and `Alignments` must actually expose `columnDefault`, `columnAlignment` and `boxAlignment` with types that `ColumnPolicies.measurePolicy` and `BoxPolicies.measurePolicy` accept. If they don't, the alias compiles at the import but fails at the use sites. I also need to confirm that `compoundKeyHash` has the same type as the old property wherever `keyHash` is passed on, probably into node setup further down each block. This file also still keeps `import app.foundation.LayoutModifiers` and similar old imports, so I'll leave those alone.

There is little runtime behaviour to test here beyond the file compiling against the new packages. A useful check is a composition test that renders these screens. It should confirm that the column still gets padding from dimension `2131166028` and that the box still gets its drawing modifier. It should also show that recomposition keeps node identity stable, which relies on the key hash being read correctly.